The networking setup in MainActivity and its test refers to the shared OkHttp client and image loader through unclear short names such as j1.c_2.a, which makes the code hard to read and maintain. It should use the networking library's readable API, and the test should keep checking that the client has the expected cache and timeouts.

Right now MainActivityTest reads the shared client as j1.c_2.a.client. It then checks that the cache directory is cache_an under the app cache dir, that the cache size is 10485760 bytes and that the connect timeout is 60000 ms. MainActivity builds that client through opaque builder fields (builder.j, builder.x and others) and assigns it to j1.c_2.a. The same unclear naming appears in other places, for example UpdateLambda's request setup. I am moving MainActivity to the readable API: OkHttpClient's newBuilder with cache(), connectTimeout, readTimeout and writeTimeout, assigned to InternalNetworking.httpClient. It also calls ANRequestQueue.initialize and uses ANImageLoader for the lazy image cache.

Because the client now lives on InternalNetworking.httpClient, the test has to read it from there and import com.androidnetworking.internal.InternalNetworking. If it kept the old path, it would be checking a client MainActivity no longer sets. The assertions stay the same so that they still confirm the directory, the 10 MiB limit and the timeouts after the switch.